In the message centre, pulling down to refresh the notice list works only once. After the first pull the list never settles back to idle, so a second pull does not reload the notices, and any new announcement posted since then stays hidden until the screen is reopened. Every pull should reload the notices, show anything new, and return the list to its resting state so the user can pull again. This matters because merchants rely on the notice tab for fee changes and system announcements. A test should cover repeated pulls, not just the first one.

The message centre holds tabs for notices, awards and withdrawals. Each tab's fragment has a SmartRefreshLayout (id srl) wrapping a RecyclerView (id rv). The current notice test only checks the first load: it waits for "系统升级公告" to appear, checks the ordering against "费率调整通知", and confirms that "分润到账" is absent. Nothing exercises a second pull, which is where the list gets stuck. My probable cause is that no refresh header or footer is configured, so the layout has nothing to drive it back to RefreshState.None after finishing a refresh. A later autoRefresh or pull then does nothing.

I could attach a header in every layout XML or in each fragment. That would be scattered and easy to miss when a new list is added. The simpler fix is in MyApplication: register default header and footer creators once with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter. Every refresh layout then has a proper header and footer. It still needs a look whether any fragment sets its own header, and whether it finishes the refresh on both success and failure. If it doesn't, the layout could still hang even with a header in place.

For the test, `shown` currently digs the fragment's view out and reads the RecyclerView text in one step. I want the fragment's root view itself so I can find srl, so I split that lookup into `tabView`, which returns the view or null, and keep `shown` as a thin wrapper. On null, `shown` still returns an empty string.

The test then loops twice. Each time it adds a new type "0" message to the server state, titled "新版本发布公告" and then "春节放假公告", with a current createTime. It calls srl.autoRefresh() and waits until the new title appears and the layout's state is None. Checking both conditions matters. Seeing the new text proves the reload happened. Seeing the idle state proves the next pull can start. Running it twice in a row is what catches the stuck-after-first-pull case, since a single pull would pass even with the bug.